Every search window builds its results table with a page size of 15 rows written directly into the code, and the same number is repeated across many views: berths, vessels, departments, queries, timers and others. Changing the page size means hunting down each copy. We want a single shared default page size that all search tables use, so the value is defined once and stays consistent.

In BerthWithVesselsSearchViewImpl the table presenter is built with a literal 15 as its last argument, passed right after nnprivezFilterData and rezervacFilterData. The other search views also pass a literal 15: BerthSearchViewImpl, DepartmentSearchViewImpl, QuerySearchViewImpl and more. Some of them even carry comments such as "Each page holds 15 rows." The number is duplicated with nothing tying the copies together, so tuning it means editing each window and risks them drifting apart.

I am moving the value into a shared constant, DEFAULT_NUM_OF_TABLE_ROWS, on si.galsavo.mm.enums.Config. Each view imports Config and passes that constant in place of the literal. A per-view constant or a default parameter in a base presenter would also work. But the presenters are separate classes with their own constructors, so one shared constant is the smallest change and touches no signatures. The constant should keep the value 15, so nothing visible changes. The comments that say "15 rows" may go stale if it changes later, and it is worth a look whether to reword them. A test should confirm that each presenter receives the configured page size.